The web tests reach into other screens' step classes for generic helpers, such as MeSteps.freshApp, AccountSteps.popupText and WebSteps.started. This couples unrelated test areas and makes each test depend on another package's helpers. Common app-host operations should live in one shared place that every test uses.

Right now this face-liveness web test builds its app through MeSteps.freshApp and reads the popup through AccountSteps.popupText. It also checks that no camera activity launched through WebSteps.started. None of these are about the "me" or account screens. They are general host concerns, so a web test should not need to import those step classes. The calendar and web-page tests show the same pattern, and they also clear ConfigUtil's mConfigObject in an @After. That clearing is probably fresh-app bookkeeping that belongs with AppHost. I still need to check that constructing AppHost handles it now.

I am moving these helpers onto AppHost: new AppHost() in place of freshApp, plus AppHost.popupText and AppHost.started. For webView, loadedUrl, visibleText and tapText I am taking callers to AppHost as well. WebSteps keeps only the web-specific steps, officialSite and bridge. The test itself stays the same. A refused licence must still show "联网授权失败！请检查网络或找服务商" within 5000 ms and start no activity.